Analytics calls are split across two places. Some screens import `AnalyticsAgent` from `com.kk.sleep.analytics` and others import it from `com.kk.sleep.statistics`. The live room's ranking-list header should report its tap event through the project's single statistics entry point, `Analytics`, the same way the other screens do.

In LiveRoomFragment, tapping `mHeader` calls `AnalyticsAgent.onEvent(getActivity(), R.string.V330_live_rankinglist)` and then opens ChartsActivity. The class is imported from `com.kk.sleep.analytics`, but other fragments import `AnalyticsAgent` from `com.kk.sleep.statistics`. The codebase is being moved onto one facade, `com.kk.sleep.statistics.Analytics`, and the sibling fragments (GameRoomFragment, DragonFragment, LiveSendEnvelopeFragment) are switching to it. This file has to follow, or it keeps a dependency on the old package and probably stops compiling once that package goes.

The edit is a direct swap of the import and the call, keeping the same arguments. Because GameRoomFragment passes string resource IDs to `Analytics.onEvent`, that overload should exist. I would not keep both agents or add an adapter, because that leaves the split in place. Nothing else in this click handler changes: the event fires before navigation, and navigation still opens ChartsActivity. A test should check that the tap still records the `V330_live_rankinglist` event and still opens ChartsActivity. It is also worth searching the project for any remaining `AnalyticsAgent` imports.